The dialer tests (the dialer tab of AtvMain and the quick-dial screens) still pin the application class in their own Robolectric config and wait on the keypad, the keypad search, the cached contacts and the quick-dial picker in a way that probably does not let the app's main looper and its clock move on. Work posted with a delay or done by loaders may never finish, so these tests can fail or flake. They should run under the same application setup as the other screen tests and wait the same way, so that dialer results can be trusted.

Right now DialerTest is annotated with a config that names WhoWhoAPP as the application, next to the PlayServicesPresent shadow. Its waits on the built keypad, the listed matches, the cached profiles, the empty result and the picker's adapter all go through the shared await helper. ContactsTabTest and HiddenMenuTest have the same setup. I am moving all of them together, so the dialer should not be the one test that differs.

The likely cause is that await only polls while the main looper does not advance its clock. The keypad fills its buttons, the search runs over the cache helper's profiles, and the picker's list comes from a cursor, and these probably hang on delayed tasks or loaders. ContactsTabTest is gaining a package-level helper named until. It loops while the condition is false and less than 15000 ms have passed, calling idle(50) and then sleeping 10 ms, and at the end it asserts the condition with the given message. I could write a private copy in DialerTest, but one shared helper keeps the timeout and pacing the same in every screen test. HiddenMenuTest uses it in the same way.

I am dropping the application entry from the config and keeping the shadow. That probably works because the application is now chosen project-wide, which I should confirm, so that DialerTest still gets WhoWhoAPP. The cast of app() to WhoWhoAPP in matchingRules depends on that. The explicit idle(500) before the no-match check stays, so the search for "9090" has time to run before the test waits for the list to be empty.

One thing to watch is that until evaluates the condition once more for the final assertion. The keypad predicate adds to found as a side effect, so a successful wait can add the same dialer twice. That is harmless only if the code after it reads only the first entry, and I need to check that. The tests should still pin down the same behaviour as before. Typing 8 lists only 김민수, digits that match no name and no number give an empty list, exactly two contacts are cached before the keypad search runs, and the quick-dial picker offers two contacts and keeps position 2 from the intent.